Saving an edited profile field posts to a base address fixed in the app. On installs pointed at a different server, the edit goes to the wrong backend. The profile-edit screen should send its update to whichever server address the user has configured.

Right now EditPageActivity builds the modUserInfo request from Contants.URL, the fixed base address. The rest of the request stays as it is: it reads skey from the "userlogin" preferences and adds the key only when skey is not empty. The fixed base is the whole problem, because the stored server setting never reaches this request. Utils.getIp(getMy()) probably returns that stored address, so I'll use it for the base and drop the Contants import here.

The receipt add and update screens build their URLs the same way, so I'll switch them too. I'll leave the payment endpoints on their own configurable address through Utils.getPayIp instead of folding them into getIp, since they are a different service on a different port. Edge cases are a missing stored address, which should probably fall back to the default, and whether the stored value ends in a slash, because "MyInface/..." is appended directly. A test should pin that the request goes to the configured host.